In the switch selection list, binding or recycling a row fires the item-checked callback as though the user had toggled it. Spurious selection changes reach the listener during scrolling or refresh. Only real user toggles should be reported.

In onBindViewHolder, the adapter sets the title and then calls switchView.setChecked(item.isSelected()). The OnCheckedChangeListener is attached once, in the SwitchViewHolder constructor. So whenever a recycled holder's checked state differs from the item being bound, setChecked fires onCheckedChanged. That forwards to listener.onItemChecked(null, getAdapterPosition(), checked) as if the user had acted. The callback can then flip model state or trigger more updates just from scrolling.

I could detach the listener before setChecked and reattach it afterward. But the listener is built in the constructor and closes over the ItemClickListener, so a boolean flag on the holder is simpler. I set it to true around setChecked during bind and return early from onCheckedChanged while it is set. setChecked calls the listener synchronously, so the flag is reliable. A test should confirm that binding a holder whose state differs from the item does not call onItemChecked, and that a user toggle still does.